The feedback entry on the About Us screen (rlFeedback) does nothing useful today: a signed-in doctor has no way to write a suggestion and send it. Tapping it should open a small form with a text field and a "发送" button. An empty message is refused with the toast "请输入反馈内容". A non-empty message is kept as sent feedback, and the form then closes. This gives users a working channel for feedback.

I want tapping rlFeedback in AboutUsActivity to open a dialog. The dialog holds an EditText and, in the same parent, a button labelled "发送". On send, a blank field shows the toast "请输入反馈内容" and leaves the dialog open. Non-empty text is appended to the record of sent feedback and the dialog is dismissed. The record lives in the "umeng_feedback" shared preferences under the key "sent". I store it as a JSON array of strings, so repeated sends add entries and nothing is overwritten. The preferences name hints at the Umeng feedback SDK. Rather than depend on its network behaviour, I keep the sent messages locally in a shape that is easy to inspect. Whether the SDK is used to upload them still needs a look at the other files.

The Robolectric test in SettingsTest signs in and opens AboutUsActivity. It clicks the feedback row and takes the dialog from ShadowDialog.getLatestDialog(). It finds the send view by its "发送" text and clicks it while the field is empty, then asserts the toast. Next it fills the first child of the button's parent, so the EditText must sit at index 0 of that layout. It sends again and asserts that the dialog no longer shows and that "sent" equals ["希望能按科室筛选患者"]. That pins down the exact JSON form and that the empty attempt stored nothing. The Chinese text has to survive unescaped in the stored string.